The similar-images screen no longer builds against the rest of the project. Several of its imports point at the wrong symbols. It reads media sizes and the formatted capacity through accessor calls that don't match the current model. It writes its summary into binding views the layout doesn't provide. As a result the screen can't compile, so users can't see the total size of similar images, the "saved of memory" line, or the size on the delete button. The screen should compile against the current model, utility and layout APIs and show those figures correctly.

The fragment groups similar images, reports on them and shows two summaries. `updateSummary` builds a spanned count string and a "saved of memory" line. The delete-button refresh formats the size of the current selection. Everywhere a byte total is needed, the code sums `it.CheckInterleaving()` over `LocalMedia` items. It renders the result of `formatCapacity` through `BadStrings()` and `DirectionAzerbaijani()`. What those names are meant to be is unclear. They don't match what the media and capacity types expose now, which is probably plain `size` and `unit` properties. So each of these sites fails to resolve.

The imports are the root of most of it. `formatCapacity` is an alias of `model.DeleteHockey` rather than the real top-level `formatCapacity` function in the model package. `ListDiffUtilCallback` aliases `util.diff.DeleteHockey` instead of `ListDiffCallback`. `DiphthongHelper` is imported as if it were a class. The call site is `sizeSummary.DiphthongHelper(countText, spans, flags)`, which is an extension call, so it must bind to the `setSpansOnMatch` extension in the util package. I'll keep the existing local names as aliases so call sites elsewhere in the file don't have to change. That is less churn than renaming every use. The adapter alias `GenreAdverb` also has to be imported from the largefiles package, probably because the file refers to it elsewhere. I'll confirm that usage when I make the edit.

I'll replace every `CheckInterleaving()` with `it.size` in four places: the report's kilobyte total, the confirmation-time total before `CheckFilesDialogFragment` opens, `updateSummary`'s `totalBytes`, and the delete-button `totalSize`. The formatted output becomes `displaySize.size` and `displaySize.unit`. I'll keep the existing spacing exactly: a space between number and unit in the saved-memory string, none in the delete-button string. The span array passed to the span helper becomes `arrayOf<Any?>`. That is probably because `setSpansOnMatch` declares a nullable element type, and Kotlin arrays are invariant, so `Array<Any>` won't be accepted.

The layout side also needs fixing. `binding.sizeText` and `binding.savedText` aren't what the binding generates for this fragment's layout. The spanned summary belongs in `binding.tips` and the saved-memory line in `binding.mediaCount`. I still need to check the layout file to confirm those IDs are the intended targets and not just whatever happens to compile.

On edge cases, `updateSummary` also computes `count` with `sumOf { it.size }`, but over the grouped lists. That `size` is the list length, and it must stay a count, not bytes. I shouldn't confuse it with the new per-item `size` when editing nearby. The report total divides by `1024L`, so `LocalMedia.size` needs to be a `Long`, or `sumOf` must resolve to the `Long` overload. Otherwise the division and the `formatCapacity(totalSize, 2)` call could pick up a different type. When nothing is selected, the delete button stays disabled, and the `else` branch is untouched. An empty selection sums to zero, which formats harmlessly either way.

For tests, I want to pin down a few things. The report receives the grouped total in kilobytes. The saved-memory text shows the size and unit separated by a space in the `mediaCount` view. The spanned count lands in `tips`. The delete-button label joins size and unit with no space. The count stays the number of images rather than bytes. A simple case with known file sizes on both sides of the 1024³ boundary mentioned in the summary comment would also show the unit changes as expected.